The two static lookup helpers for summary rows, exists and get, take the audit id under confusing parameter names: iAuditId suggests an integer despite being a String, and iAuditat looks like a typo. Both should use one clear, consistent name for the audit id so readers and IDE hints are not misled. Behaviour must stay exactly as it is.

Both exists and get in SummaryContentProvider take a String audit id and bind it as the only argument to a query on TABLE_URI with the selection AUDIT_ID + "=?". exists returns false straight away for a null id; otherwise it sets bExists when the cursor moves to its first row. get returns a fresh SummaryData for a null id and otherwise reads only the first matching row. The parameter names are the trouble. In iAuditId the "i" prefix hints at an int, which is wrong for a String. iAuditat reads like a misspelling. The two methods do the same kind of lookup but name their key differently. I will name both parameters auditId so the name matches the AUDIT_ID column and the doc comments, which already say "id".

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the names. In each method I need to update every use: the null check and the selection-args array. I am not renaming oContext, oCursor or bExists here, to keep the change narrow, even though they use the same prefix style. Existing tests of null, matching and unknown ids should still pass as they are. If a test is added, it should check that get returns null for an unknown id and that exists returns false for null without querying.